The invite-contacts selector misbehaves while it is still loading contacts. If the screen is closed mid-load, the contacts database is closed underneath the background work, which can then crash or fail. If loading reports an error, nothing happens: the non-cancelable spinner stays up and the user is stuck with no message. Each progress update also opens another dialog on top of the last, and closing the screen can leave a dialog attached to a dead window. Closing mid-load should be clean, errors should be shown to the user, and one progress dialog should be shown and updated.

Right now the activity opens the contact DB adapter in onCreate, hands it to ContactModel, and starts an anonymous thread that runs init() and then posts a completion message to ActionHandler. Nothing keeps a reference to that thread. onDestroy just calls closeDBAdapters, so if the user leaves while init() is still reading through contactModel, the database closes under a live reader. The listener's onError body is empty. Failures are swallowed, so the dialog, which setCancelable(false) makes modal, never goes away. showProgressDialog builds a new ProgressDialog every time. onProgress calls it for each report, so earlier dialogs are orphaned, and hideProgressDialog can only dismiss the latest one in mProgressDialog.

For shutdown I keep the thread in a field, loader, and in onDestroy I first hide the progress dialog and then join the loader before closing the adapters. The existing comment already says the adapter is closed in onDestroy, and I extend it to say that this happens once the loader is done. The alternative is to interrupt the loader or have it own the DB lifetime. But init() probably doesn't check interruption, and moving the close into the thread splits ownership. ContactsSelecterActivity gets the same join-then-close treatment, so the two screens behave alike. The cost is that onDestroy blocks until loading ends. I accept that because a half-closed database is worse. I still need to check that loader is always assigned before onDestroy can run. Otherwise join throws a NullPointerException. The completion message may also reach the handler after destroy, and the handler should cope with that.

For errors, onError posts an ACTION_CONFIRM_FAILED message with the description, the same pattern MyAccountActivity now uses for its clear failures. I need to check that ActionHandler's ACTION_CONFIRM_FAILED case hides the dialog and shows the description. For the dialog itself, showProgressDialog creates and configures a ProgressDialog only when mProgressDialog is null. After that it only updates the style and message, and it calls show() only if the dialog isn't already showing. Progress then updates one dialog, and the onProgress comment changes to say so. One thing to check is whether hideProgressDialog nulls the field or just dismisses. If it only dismisses, a later call reuses the dismissed dialog and shows it again, which is fine.

A test should follow the ContactsSelecterActivity test in ComposeSendTest. It holds the UserService lock so the loader is parked mid-load, builds and destroys this activity, releases the lock, and asserts that loading finishes without touching a closed database. Further checks: an error from the service leaves the user looking at a failure message rather than a spinner, and several progress reports leave exactly one dialog for ShadowDialog to see.